In the money request list, a row can show a delete button on a request that someone sent to me. It happens when I scroll: a row that showed a pending request of mine, with its delete button, gets reused for an incoming request, and the button stays. An incoming request should never offer a delete button, however the list got there. Tapping it could act on the wrong request and it confuses users. I want each row to show only the controls that fit the request it shows now, and a test that guards this.

The money request list comes from `MoneyRequestAdapter`. Request cells are bound through `RequestViewHolder`, and its binding holds a `deleteButtonContainer`. For an outgoing request (`MoneyRequestType.OUTCOME`) with `pendingHyper` set, the row shows that container. My guess is that the bind code only ever makes it visible in that case and never hides it in the others. A fresh row starts hidden, so the bug never shows on first display. It only shows when a RecyclerView holder that last showed a pending outgoing request is rebound to an `INCOME` request. The container keeps its old visibility.

The fix I want is for every bind to set the container's visibility from the current request: visible in the pending-outgoing case and GONE in all others. I prefer that to resetting state in `onViewRecycled`, or to giving the two kinds of request different view types. A reset hook depends on the recycle path running first. It also splits the rule across two places. Separate view types would hide the bug without fixing the bind. While I'm in that code, I should check whether other views in the request row are also set in one branch only. Those would go stale the same way, but I'll confirm that rather than assume it.

The test should reproduce the reuse directly, without scrolling a real list. I start a plain `AppCompatActivity` with `R.style.AppTheme` so the row can inflate and resolve its theme attributes. I build the adapter with no-op callbacks. I add two `RequestCell.ContentRequestCell` items: a pending `OUTCOME` request first and an `INCOME` request second. I create a single holder with `onCreateViewHolder` for `MoneyRequestAdapter.REQUEST_TYPE` inside a `FrameLayout`, then bind it to position 0 and then to position 1.

The assertion is that `deleteButtonContainer` is `View.GONE` after the second bind. That pins down the stale state itself, not just how a fresh row looks. The test reaches `REQUEST_TYPE`, `RequestViewHolder` and its `binding` from outside the adapter. I still need to check that these are visible to the test, and widen their access if they are not. The test needs new imports for `FrameLayout`, `AppCompatActivity`, `Robolectric`, the adapter, `MoneyRequestType` and `RequestCell`.